The callbacks the game fragments and views use to reach the activity have names that hide what they do. onScoreUpdated submits a leaderboard score. onResult increments an event. onProgress increments an achievement. onMenuItem unlocks an achievement. Readers take these for listener hooks and misread call sites such as the jigsaw finish-time reporting. The methods should be named for the Play Games action each one performs.

In the jigsaw view, when a puzzle is finished the code switches on columns from 3 to 8. Each case logs an Analytics timing and then calls scoreReporter.onScoreUpdated with the looked-up leaderboard and the elapsed seconds. In ActivityMain that method calls Games.Leaderboards.submitScore, so the name suggests a notification when the call is really a submission. The same is true for the rest of the ActivityCallbacks interface in BaseFragment: onMessage sends a room message, onRefreshRequested leaves the room, onTimerTick loads the player's score, and so on. I want to rename the interface methods to submitScore, incrementEvent, incrementAchievement, unlockAchievement, loadPlayerScore, sendMessage and leaveGameRoom. The parameter names should become leaderboardResource and achievementResource where they hold resource ids.

This is a pure rename, and behaviour and arguments stay as they are. I'll keep the per-column switch rather than fold it into a lookup table, so the rename stays mechanical. Every implementer and caller has to move together or the build breaks: ActivityMain, LeaderboardScoreCallback, MultiplayerGameFragment, the traffic view, this view, and probably other game views. ActivityMain's comments that mention onMessage also need updating. A compile plus a quick check that finishing a 3-column puzzle still submits to leaderboard 1411 is enough.